If the user closes or backs out of the splash screen before its delay ends, the app still opens the next screen a moment later. Leaving the splash during the delay should really leave, with no screen appearing afterwards.

Right now the splash creates an anonymous Handler inline and posts a runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That runnable reads keepUserLoggedIn from sharedPreferences, starts the following activity and calls finish(). Nothing ever cancels it. Because the Handler is bound to the main looper and not to the activity's lifetime, the runnable still fires after the activity is destroyed and launches a screen the user tried to leave. It also keeps the destroyed activity reachable until the delay runs out.

My fix is to keep the Handler in a field so I have a reference for cancelling it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which is simpler than storing the runnable separately. I prefer onDestroy to onPause or onStop because pausing, for example from a dialog, shouldn't cancel the transition. A test should close the splash before the delay and check that no activity starts. It should also check that waiting out the delay still routes by keepUserLoggedIn as before. The comment on the post needs rewording to match.